The danmu screen's code is hard to read and easy to misuse. The presenter spells out the OkGo library with fully qualified names and wraps each post call in an explicit cast to the request type. The adapter method that hands back the selected danmu ids is called `release()`, the same name the presenter uses for cancelling requests, so the delete call reads as if it were tearing something down. The bind code also keeps a throwaway variable for the sender name. The goal is a cleanup that keeps current behaviour, including the live-list semantics of the selected ids, and makes each step say what it does.

In DanmuPresenter, `release()` cancels by tag through `com.lzy.okgo.OkGo.getInstance()`. Both network calls, the bullet list fetch and the delete, spell out `com.lzy.okgo.OkGo.post(...)` in full. Each is wrapped in a `(com.lzy.okgo.request.PostRequest)` cast around the whole `.tag().headers().upJson()` chain before `.execute(...)`.

I plan to import `OkGo` and call it by its short name. I also want to drop the casts so the chain reads straight through. That only compiles if the builder methods return the concrete request type, which OkGo's fluent API probably does; I still need to confirm this against the library version before trusting it. The URLs, tags, headers and JSON bodies stay exactly as they are, including the `page` and `limit` params and the `bulletId` list.

The confusing name sits in the activity's adapter. Its `release()` returns the adapter's own `selectedIds` list, not a copy, and the activity passes that to `presenter.deleteDanmus(...)`. Sharing one verb with the presenter's cancel method hides what the call does. I'll rename it to `getSelectedIds()` and update the comments that refer to the old name. I am not making it return a copy. The comment on `clearSelection()` says the list is replaced rather than emptied, so a list that was already handed out keeps its ids while the delete request is pending. That behaviour must survive.

In the bind code, `danmuText` is assigned and then copied into `name`, so I'll assign `name` directly. The anonymous case still gives "匿名" and the other case the sender's nickname.

A test should check three things:
- A list obtained from `getSelectedIds()` still holds its ids after `clearSelection()`.
- The delete request body still carries the ids as a JSON array under `bulletId`.
- Anonymous items still render as 匿名.

I should also search for any other callers of the adapter's old `release()`.